In the push receiver's message handler, the custom content string is held in a variable named `signwap`. That name says nothing about what the value is, so the handler is harder to follow. The variable should be named for what it holds, and the handler's behaviour should stay exactly the same.

Inside the try block of FHXGReceiver, the result of message.getCustomContent() goes into `signwap`. It is logged under "message_ok", parsed into a JSONObject, and logged again under "android_token" or "android_message", depending on the "token" field. The name is unclear and does not describe what the variable holds. A reader has to trace it back to getCustomContent() to learn that it is the raw custom-content JSON. Naming it `customContent` matches the getter it comes from and makes the later parse and log calls read plainly.

This is a local rename only. The variable is declared inside the try block, so every use is in these few statements and nothing outside the method can depend on it. I am not touching `wapintent`, the log tags, the token comparisons or the chat id concatenation, so that the change stays a pure rename. There is no behaviour to test. Compiling, and checking that no `signwap` reference remains in the method, is enough.